The login screen's support action fetches the email subject, the email body and the launch context through an unclearly named fragment accessor, `V()`. The wanted outcome is the standard, self-explanatory Fragment context accessor there, in step with the same cleanup across the other fragment handlers, with no change in what the user sees.

In `ActionDispatcher`, the branch for the login fragment's support action reads the support type and address from the view model. It then calls `NavigationHelper.openSupportByType` with two strings from `LocalizedStrings.get`, `LOGIN__SUPPORT_EMAIL_SUBJECT` and `LOGIN__SUPPORT_EMAIL_TEXT`, and a context. All three context arguments come from `loginFragment.V()`. That name says nothing about what it returns or whether it can fail when the fragment is detached. I will use `requireContext()` instead. It makes clear that a context is needed and that a detached fragment fails loudly. `V()` probably behaves the same way, so this is a readability change and should not change behavior.

The same swap is being made in `FragmentActionHandler`, `MultiFunctionAdapter` and `SwitchLambda`. I will keep this branch a plain one-for-one replacement so the call sites stay consistent. Any remaining `V()` callers elsewhere still need a check. A test should confirm that the support action still passes the localized subject and body with a valid context while the fragment is attached.